The analytics policy and other logging call sites use an unclear logger API, `eu.a_2`, with single-letter methods (`o`, `a`, `n`, `d`). Nobody can tell a tag from a debug message or an error. Logging across the app, starting with the constrained analytics policy, should go through the standard Timber logging API so the calls read clearly and behave consistently.

Right now `ConstrainedAnalyticsPolicy.applyPolicy` logs its start and finish by calling `eu.a_2.o(tag)` and then `eu.a_2.a(...)`. By analogy with the other call sites, `o` probably sets the tag and `a` probably emits a debug line. In `OnboardingFlowNavigator`, `d` appears to be the error call, which makes the single-letter names easy to misread. The base policy plants `LoggingTree` through `eu.a_2.n`, so the trees it plants and the logging calls should go through the same Timber `Forest`. Otherwise the constrained policy's messages could miss that tree.

My plan is to import `timber.log.Timber` here and map the calls directly: `o(tag)` becomes `Timber.tag(tag)`, and `a(msg)` becomes `Timber.d(msg)`. The message text and the order stay exactly as they are, including around `logFirstAppOpen`. I am keeping the two-step tag-then-log shape rather than folding it into a chained `Timber.tag(tag).d(...)`, so this file matches `BaseAnalyticsPolicy`, `MediaServiceAnalytics`, and the other converted sites. Any remaining `eu.a_2` users still need a look. A test should check that both debug messages still arrive under the policy's tag.